When the NRIC verification use case is called a second time before the first call finishes, the first call's result is still published or dropped based on the newer job. Each call should decide whether to publish from its own launch's cancellation state, so overlapping verifications report their outcomes correctly.

VerifyNricUseCase keeps a single `job` field that is overwritten on every launch, and each call returns its own fresh LiveData. Inside the coroutine, the guard before `postValue` reads `job?.isActive`. If a second call starts while the first is still running, the first coroutine reads the second call's job. That means it can post even after it has itself been cancelled, or skip posting because of the other job's state. The class comment already describes this mix-up.

The fix is to check the coroutine's own `isActive` through the launch scope, using `kotlinx.coroutines.isActive`, instead of going through the shared field. I'll keep `job` as it is, since other code probably cancels through it; that is still worth a look. I'll also update the class comment. A test should start two overlapping calls, cancel only the first, and assert that the first LiveData gets no value while the second one does.